The `createPattern` helper in `ApiModelOutline0` takes parameters named `bytesBlacks` and `bytesSkips`. These names are misspelled and misleading, because `MediaCodec.CryptoInfo.Pattern` counts blocks, not bytes. Give the parameters names that correctly describe the encrypt-block and skip-block counts, so callers and readers aren't misled.

Right now `createPattern` forwards its two ints straight into `MediaCodec.CryptoInfo.Pattern(bytesBlacks, bytesSkips)`. The constructor's arguments are the number of encrypted blocks and the number of skipped blocks in the crypto pattern. "bytesBlacks" looks like a typo of "blocks", and the "bytes" prefix wrongly suggests byte counts. Neither name says which argument is the encrypt count, so someone could easily swap them. The fix is to rename them to `encryptBlocks` and `skipBlocks`, matching the constructor's meaning and order.

Behavior doesn't change. The values are passed through in the same positions, and the signature keeps its types and order. Since Java has no named arguments, Java callers bind by position and are unaffected. Kotlin callers that use named arguments would break, though. I'll search for any call using `bytesBlacks =` or `bytesSkips =`, and nothing else in the project should need updating. No new test is needed beyond confirming that existing usages still compile.